In StickerPackStore, the JSON parsing loop holds the "sticker" array in a variable named footballJsonAry. The name has nothing to do with stickers and makes the parsing code harder to read. It should get a name that says what it holds, as part of the wider cleanup of the sticker code.

The parsing code clears stickers and builds a JSONObject from jsonStr. It then reads the "sticker" array into a local called footballJsonAry and walks it by index. Each element goes through StickerEntity.fromJson, and the non-null results are added to stickers. The logic works, but the variable name is unclear. It does not describe the array of sticker entries it holds. The same cleanup elsewhere replaces magic numbers with named constants, drops redundant casts, and gives parameters meaningful names. This file fits that effort.

I will rename the local to stickerArray in its declaration, in the loop bound, and in the getJSONObject call. Since it is a method-local variable, nothing outside the method depends on the name. The JSON key "sticker", the null check, and the order of additions stay the same. Behaviour does not change, so a parsing test on a sample "sticker" array should pass unchanged. It should check that the entries come out in order and that null entities are skipped.